The item-product view binding, along with several sibling binding classes, finds its child views through a helper named `p7_2.a`. That helper lives in an internal Google ML Kit package, and its name says nothing about what it does. App code should not depend on another library's internals. They can change or disappear with any library update, and they make the binding code hard to read. The bindings should use the standard public view-binding lookup instead. Each child view must still be found by its id, and a missing view must still be reported exactly as it is today.

Today `bind` in this binding walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `p7_2.a(id, rootView)`, and casts the result to the field type. Those types are `LinearLayout` for `consAR`, `FrameLayout` for `imgContainer`, `ImageView` for `imgAr` and `imgProduct`, and `TextView` for the price, quantity, discount and name fields. On a null result it breaks out of the block so the missing-id path can report it. The helper's name is unclear. Because it takes an id and a root view and returns something nullable, it is probably a plain child-by-id search. Its package, `com.google.android.gms.internal.mlkit_vision_common`, is an internal package of a third-party library, so nothing guarantees it will keep that signature or behaviour.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the public helper meant for exactly this lookup, and the project already depends on `androidx.viewbinding` for the `ViewBinding` interface. Its argument order is the reverse of the current helper: root view first, then id. Each call needs that swap, and it is easy to get wrong. The `p7_2` import goes, and the `ViewBindings` import takes its place. I'll write the call out at each site rather than add a local wrapper. A wrapper would just be another private name hiding a well-known API.

Everything else in `bind` stays as it is. The null checks and `break missingId` remain. The casts also remain, as the inline comment notes: a view of the wrong type under a known id still fails with `ClassCastException`, not the missing-view message. The same swap is needed in the other bindings that use the helper. These include the products list item, the AI face analysis fragment (where `dotLiveStatus` is an uncast `View`), and the matched-eyewear item, which passes the `R.id` constant directly. Other generated or hand-written bindings probably use it too, so I'll search the project for every `p7_2` reference until none remain.

A test should inflate the item-product layout and call `bind`, then check that every field points at the child with the matching id. It should also bind a layout with one of those children missing and assert that the missing-id path reports that id's resource name. That confirms the argument swap was done correctly at every call.